GraphSelection's listener registration methods have unreadable single-character names (ā, Ă), and they are overloaded with unrelated methods of the same names. Callers such as C_2 are hard to read and review. The methods should have descriptive, conventional names, and all callers should be updated.

Right now C_2 registers its selectionHandler with selection.ā(selectionHandler) in the constructor. It unregisters it with selection.Ă(selectionHandler) in the dispose path once disposed is set. Those names say nothing. Inside GraphSelection, ā is also the name of the boolean-taking refresh method, so a reader has to check the argument type to know whether a call refreshes the selection or adds a listener. GraphSelection is getting conventional names: addPropertyChangeListener and removePropertyChangeListener, matching the PropertyChangeSupport it delegates to. That means every call site has to move to them.

In C_2 this is a pure rename. Registration stays in the constructor, next to the canvas mouse listeners. Removal stays after the disposed guard, so a second dispose still does nothing. LocalViewSupport and GraphViewBase need the same switch. The Ă/ā calls on the ŭ() graph object in LocalViewSupport are a different type and stay as they are. A test should confirm that C_2 receives selection property changes after construction and none after dispose.